The take-photo path in ClickDispatcher assigns Dispatchers.getDefault() to a local `dispatcher` that is never read. That assignment is the only use of the CoroutineDispatcher import. This dead code is misleading, because it suggests the capture runs on the default dispatcher when it does not. The unused variable and its import should go.

In the take-photo branch I build the cache file and the ImageCapture.OutputFileOptions. I then store Dispatchers.getDefault() in a local `dispatcher`. The next statement launches TakePhotoCoroutine through BuildersKt.launch, on a CoroutineScope made from Dispatchers.getMain(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Nothing passes or reads `dispatcher`, so it does nothing except mislead a reader about which thread the capture uses. The CoroutineDispatcher import exists only for that local.

I could pass the default dispatcher into launch instead of deleting it. That would change threading, though, and the coroutine probably needs to start on Main to interact with CameraX. So I only delete the local and the import. Dispatchers itself is still used for getMain(), so its import stays. Behaviour does not change, and nothing needs a new test. It is enough that the file compiles and a photo capture still saves to the cache file.